LaneVisibilitySubject hands lane visibility changes to consumers on a scheduler reached through an unclear helper, u01.a_2.a(). Callers cannot tell from the code which thread they run on. Consumers should plainly and reliably receive updates on the Android main thread, because they touch UI.

Right now subscribe() wraps the subject with observeOn(u01.a_2.a()). The KDoc repeats that opaque name, so anyone reading it has to dig to find out where consumers run. The name itself is unclear. I am fairly sure it resolves to the main-thread scheduler, since consumers react to tile lanes becoming visible. I will switch to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. That states the intent directly. I will also reword the KDoc so it names the real scheduler. Behaviour should stay the same: notifying threads are still decoupled from consumers.

The same helper shows up across the codebase: countdown tickers, toasts, timers, repositories and view models. Each of those call sites needs the same replacement. A separate helper used for computation work in the player countdown has to map to Schedulers.computation(), not to main, so I will check each use before replacing it. Once nothing references the old imports, I can drop them. A test should confirm that a consumer runs on the main looper when notify is called from a background thread.